GameCircleHelper still calls the old single-letter navigation entry points (n, P, Q on the router), the old dialog-parameter and follow-welcome dialog types, and reads the raw ext field of AppConfigEntity directly. The sibling modules are moving to the descriptively named feed router, the activity-aware dialog queue and the ext accessor, so this helper should follow. Its behaviour should stay the same for opening the square, game or redirect pages, for the follow-welcome dialog, and for the game-book popup check. The sign-in dialog should be queued only when the fragment is still attached to an activity.

Right now the helper routes through UlinkNavigator.router with opaque method names. The empty-squareId branch calls n(context, "square") before opening the H5 page. The main jump calls P(...) with squareId, the config entity, isFollow, interfaceTraceParam, pageId and the two log values. The loadUrl case calls Q(context, loadUrl, squareId, interfaceTraceParam). Nobody reading the code can tell what n, P and Q do. I'm moving these calls to FeedRouter.router, whose names say what they do: startWelcomeActivityAndIndexToForHomePage for the square home, startWelcomeActivityToGame for the circle, and startWelcomeActivityToGameIndexAndRedirect for the URL case. The P call sites map directly with the same argument order.

The redirect call is the one that needs care. Its parameter order is squareId then loadUrl, the reverse of Q, and it takes a boolean rather than interfaceTraceParam. I pass false there. That means interfaceTraceParam is no longer forwarded on that one path. I should check in the router whether the redirect target ever used it, and a reviewer should look at that case specifically.

For the config reads, the orientation-helper parsing for config 199 and the game-book popup check both touch config.ext as a raw string. I'm switching them to getExtString(). The popup logic has to stay exactly as it is now. It needs a non-null config, a non-null ext string and a non-null parsed getExt(). Then it is true if the string has no gameBookPopupSwitch key, or if the parsed flag is true. The documented default is that a missing key means the popup is enabled, and that has to survive. So I only swap the accessor and leave the condition structure alone.

The follow-welcome dialog is built from the same arguments: activity, the refresh action, obj, manager, signInLocation, fragment and logReportPageId. Only the class changes, to CircleFollowWelcomeDialog. It stays inside the existing try/catch that prints and drops errors. I'll keep the local variable name for now so the rest of that block stays untouched.

The two sign-in paths currently build DialogParams(null), so the queued dialog has no context of its own. They then call GlDialogQueueHelper.INSTANCE.enqueue(context, params). The replacement QueueParams takes the fragment's activity, and the queue method becomes offerSignDialog. Since the activity is now required, I add context.getActivity() != null to the existing guard alongside the null check and !context.isStateSaved(). A detached fragment is then skipped instead of handing a null activity into the queue. This check covers both the config-driven sign dialog and the launch-result one. The put keys (signInfo, remind, followed, location, pageId, config, squareId, hitIncentiveTask, hitIncentiveDialog) stay the same, because the queue consumer probably reads them by name.

Imports need updating: DialogParams and OnValueChange are replaced by QueueParams and CircleFollowWelcomeDialog, and routing.UlinkNavigator by FeedRouter. Other files are doing similar renames, so the project has to build as a whole. Tests should pin down several things. For the popup check: a missing key gives true, an explicit false gives false, and a null ext gives false. For the empty-squareId path, the square home is routed and then the H5 page is opened. When loadUrl is set with no config and no pageId, the redirect route is taken with squareId and loadUrl in the right positions. Finally, no sign dialog is offered when the fragment's activity is null or its state is already saved.